Several methods are named with a trailing "2" or a vague verb, such as getOutputMediaFileUri2, replaceFrg2, CallPasswordAPI2 and CallTrack. The names say nothing about what the methods do. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In this activity the camera path for SDK 24 and up calls getOutputMediaFileUri2. That method creates the output file, which also sets the static filePath that onActivityResult reads. It then returns a FileProvider-based Uri, which goes into EXTRA_OUTPUT. Older versions use getOutputMediaFileUri. The "2" hides the real difference, which is FileProvider versus a plain file Uri, so I'm renaming it getOutputMediaFileProviderUri. The method is public but is probably only called from this activity. I'll still search the project for any outside callers. The body stays as it is, and so does the ordering that creates the file before the camera launches.

The same suffix appears in HomeFrag and CompleteOrderActi, so I'll rename those copies too. While I'm at it, I'll fold replaceFrg2 into an overload of replaceFrg. Its delegation now resolves to the five-argument version, so it doesn't recurse. I'll also rename CallPasswordAPI2 to CallUpdatePasswordAPI and CallTrack to TrackInsufficientBalanceEvent. Nothing changes behaviour, so a clean build is the main check. A quick camera capture on Android 7+ and on an older device would confirm the photo is still saved and picked up.